Logging across the app goes through an old generic Logger helper. We want every call site to use the project's own logging utility in the com.cyrelor.android.util package, so that log output is consistent and comes from one place. TypeTwoFragment still uses Logger. Its report-dialog callback also needs to match the current black-list callback method. Without that it will not compile alongside the screens that have already been moved over.

TypeTwoFragment logs through Logger.debug in two places. The first is loadMore, when a cached page is about to be read by time. The second is the like handler, when a cached item's blog id matches the current item and its bravo count and image are written back with CacheUtil.updataCache. The other fragments and activities are moving to TLog from com.cyrelor.android.util, so I import TLog here and call TLog.debug with the same messages. It probably accepts the same argument forms, since TopicFragment passes a message with an empty Object array. I change only the logger, not what is logged or when. I don't see a reason to add a local wrapper around the logger. A direct import matches what the other screens do.

The onReportClick handler passes an anonymous OnBlackListCallback to SmallFuctionUtil.juBao and overrides onBlackListChanged. UserDynamicFragment, FocusFragment and TopicFragment now override onBlackListSuccess on that interface, so I rename the override here too. The body stays as it is: a blackTag of 0 becomes 1, and any other value becomes 0. I still need to check the interface declaration and any other implementers. A leftover override of the old name would break the build because of @Override. No behaviour changes, so the check is that the project compiles and that the report toggle and the like-cache update still work as before.